Removing a favourite from the favourites screen's confirm dialog does not start the app's foreground service, unlike other background writes. If the user leaves or the app goes to the background before the database answers, the removal and its "تم حذف الشقة من المفضلة" confirmation may be lost. Confirming removal should start that service once for the write, and still remove only the chosen apartment.

When the user taps the remove button in the dialog opened from a favourite row's heart, the code deletes Users/uid/Favorites/<id>, closes the dialog and toasts the confirmation. It does not appear to start ForegroundService around that write, so nothing keeps the process going while the delete is still pending. The search list's favourite toggle is being made to confirm even after the user backs out before the write answers. The favourites screen's remove path should behave the same way. It probably should reuse whatever helper the other write paths use to start ForegroundService, rather than invent a separate mechanism. I still need to check how that helper stops the service when the write completes or fails.

In the existing test, removeDialogCancelsOrRemovesOnlyThatFavourite, I want to pin down that clicking R.id.remove starts ForegroundService exactly once. I'll count started services whose component class name is ForegroundService, using Robolectric's shadow of the application, right before the click and again after it, and expect one more. Counting the difference, not an absolute number, keeps the check independent of services started earlier while the home screen is set up. The cancel path earlier in the same test should not start it. The existing checks stay in place: the toast text, favourite 1002 gone, and 1001 still present.